The session replay file code exposes internal helpers such as the size calculator as public API, and it reaches into SessionReplayDirectory through Java-style getter calls. The dispatcher and store interfaces also use raw, untyped signatures. I want these helpers hidden from library consumers, the directory accessed through its properties, and the file-operation and store contracts typed. That keeps the public surface small and lets the compiler catch mismatched operations.

SessionSizeCalculator is a public class implementing FileOperation<List<SessionReplayDirectory>, Long>. It folds the list, adding each directory's total size starting from 0L. The per-file helpers call getLogsCheckpointFile(), getScreenshotsDirectory(), getScreenshotsCheckpointFile() and getLogsFile(), and each one checks exists() before reading a length. Nothing outside the SDK needs to build this calculator, so I'm marking it internal. SessionFileZipper and SessionFileProcessor get the same treatment. Since SessionReplayDirectory now exposes logsCheckpointFile, screenshotsDirectory, screenshotsCheckpointFile and logsFile as properties, I'm switching to property access instead of keeping getter-style calls.

The logic stays as it is. The existence checks stay, and so does the early null return when listFiles() is null. An empty input still sums to 0.

Other callers have to move along with this. The log compressor's use of compressedLogsFile becomes logsCheckpointFile, and getSessionId() becomes sessionId. In the directory manager, the FileOperation<Any, Any?> signatures become generic, so runOnFilesDirectory accepts this calculator and returns a typed Future<Long>. I probably also need to check the remaining callers of runOnFilesDirectory and submitOperation, because the now-internal classes must only be referenced from inside the module.

A test should pin down three things: an empty list gives 0, missing files add nothing, and a mix of checkpoint, logs and screenshot files sums to their lengths. It should also confirm that the zipper and compressor write to the renamed checkpoint paths.